Several UI classes carry misleading or misspelled names. In the VK post dialog, the dialog's content table is called `rateDialogTable`, as if copied from a rate dialog. The names should describe what each thing is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In VkPostDialog the constructor builds a CustomDialog titled with "vk_post_dialog_title". It takes its content table and adds two rows: a formatted message carrying the stored animal game score, then a second message string. The local holding that table is named `rateDialogTable`, but nothing here concerns rating. The name was probably carried over from another dialog, and it misleads anyone reading the code. I'll rename it to `contentTable`, which matches what `getContentTable()` returns. A more specific name tied to VK would only repeat the class name.

The rename is confined to the method and touches no strings, so behaviour is unchanged. The same cleanup applies to ExitDialog's identical local, the misspelled `burooDeer` in ShopTable, LifeTable's `textButtonLife*` fields (they are ImageButtons, not text buttons), and `creteExitDialog` and `screens` in MainMenuScreen. Any other callers of `creteExitDialog` still need checking. A compile-only check is the only verification that matters.